Some field names are truncated typos. In the screen-light activity, Pingmu, the brightness SeekBar field is `liangdu_seekba`. In MainActivity, the ad container field is `ad_layou`. These names don't match the layout IDs they are bound to, and they read like mistakes, which makes the code harder to search and maintain. Correct the spellings without changing any behaviour.

In Pingmu, the brightness bar is held in a private field named `liangdu_seekba`. It is bound from `R.id.liangdu_seekBar`, given a max of 10 so `seekbarListener` can map it to brightness steps, and wired to `seekbarlistener`. The name is simply missing its final letter. MainActivity has the same problem with `ad_layou`, which is bound from `R.id.ad_layout` and passed to `GuangGao.showBannerView`. Pingmu already names its own ad field `ad_layout`, so the two activities are also inconsistent. I'll rename both fields to `liangdu_seekbar` and `ad_layout`.

Both fields are private. Every use should be inside its own class: the declaration, the `findViewById` binding, `setMax`, and the listener registration in Pingmu, plus the declaration, binding and `showBannerView` call in MainActivity. A project-wide search for the old names is still worth doing before I finish. The layout IDs and the max value stay untouched, so runtime behaviour shouldn't change at all. A pure rename needs no new test. The check is that the build compiles, the brightness bar still moves from 0 to 10 and changes brightness, and the main screen still shows its banner ad.